A batch reverse audit of other-in bills can fail partway through the batch. This happens when a later bill's in-notice cannot be voided, for example because it is already partly received. When it does, the earlier bills in the same call stay reversed: they are back to unaudited, their notice link is cleared, and the pre-in stock they released stays released. The caller gets a failure anyway. The whole batch should be all-or-nothing. On failure, every bill should stay audited and the Redis pre-in stock should be unchanged, so that data matches the reported result.

Today clearInOther loops over the bills and calls phyInNoticesVoidBiz.voidInNotices for each one. That call is NESTED, so a failed void rolls back only its own savepoint. When the void fails, the else branch logs "反审核失败" and returns ApiResponse.failed without marking the transaction rollback-only. The row updates for earlier bills therefore commit with the outer transaction. Their Redis stock changes are outside the database entirely, so nothing undoes them either. The catch path already builds an SgStorageRollBackDto, but it has no Redis keys to give it. The Lists.newArrayList() at the top is a dead statement that was never assigned.

My plan is to have voidInNotices return, on success, an SgReceiveBillCleanVo carrying the redisBillFtpKeyList of the stock it released. clearInOther collects these keys into a real list. On the failure branch it calls sgStorageRollBackBiz.rollbackStorageBill with those keys and rollbackDBflag true, then marks the current transaction rollback-only. The catch path passes the same list. I considered throwing to force a rollback, but that would lose the descriptive failure message the caller gets today, and it would still leave Redis unrestored. Redis needs explicit compensation by key whichever route I take. The doc comment on SgInApiImpl should also say that the void result now carries the keys.

The test should audit two bills separately and set the second bill's notice bill_status to 2. It then reverse-audits both in one call and asserts that the call fails, that the first bill's status is still 1, and that its store's prein field is still "10".